The rating helper and the app preferences object are typed as c.a.a.a_2 and c.a.a.b_2, and their fields are reached as a.a, so code like rateHelper.a.a.getString("rate", …) is unreadable. Callers and tests need clear names for the helper, its preferences and the stored SharedPreferences.

Right now MainActivity holds a static prefs of type c.a.a.b_2 and a rateHelper of type c.a.a.a_2. Callers read values through prefs.a, and the back-press logic reads and writes the "rate" flag through rateHelper.a.a and rateHelper.a.a(key, value). Nothing in those names says what each object is. The fix is to give both types readable names: an AppPreferences type with a public sharedPreferences field and setValue overloads for strings and ints, and a RateHelper in com.example.avalie whose prefs field is an AppPreferences. I am keeping the plain field access rather than wrapping every read in a getter, because callers read many keys directly and this keeps the edit mechanical.

Behaviour has to stay the same. The preferences file name and mode, and the "rate", "EXITTIMES", "VS_" and "FS_" keys, must not change. Every reference needs renaming: MainActivity, ThumbnailCard, VideoActions, CardRulesTest, and this navigation test, which also imports RateHelper. Any other callers probably need a look as well. The test should still pin that the first back press starts AvalieActivity and leaves "rate" set to "-1".